Response handlers across the app, MineFragment among them, decide whether a server call succeeded by comparing the response code to a bare 200 repeated in each callback. There should be one shared, named success code that every handler checks against, so the meaning is obvious and the value lives in a single place.

Each Retrofit callback in MineFragment unwraps the BaseJson body and checks getCode() == 200 before acting. This happens in the customer-service lookup that fills customServiceBean, in the poster request that builds a list of PosterBean.Images, and in the application-status handler that routes on id and status. The same literal appears in many other activities and fragments, such as TopicSearchActivity, MyCouponActivity and NearbyFragment. A scattered magic number hides the intent, and if the server's success code ever changes it would have to be hunted down everywhere. I'll point all these checks at Constants.SUCCESS instead. That constant presumably has to exist in Constants with the value 200, so I need to confirm or add it.

The comparison must stay an exact int equality with the same value, so no behaviour changes. The null and empty-body guards, the data handling and the status routing stay as they are. A rename inside each file is simpler than adding a helper method on BaseJson. Comments elsewhere that still say "code 200" remain true. A test should confirm that Constants.SUCCESS equals 200 and that a response with code 200 still fills customServiceBean while other codes leave it alone.